Setting a photo as wallpaper saves a copy into a folder under Pictures whose name is hardcoded to one specific title, "RULES OF SURVIVAL Wallpapers". The app should save into a folder under Pictures that fits the app rather than that fixed title. The gallery tests should check where the copy ends up, its name and contents, and the MediaStore row offered to "set as", without depending on the exact folder name.

Right now `assertOfferedToSetAs` rebuilds the expected copy path from the fixed folder name under `DIRECTORY_PICTURES`. It checks the copied bytes there and works out the row by finding that path in `media.paths` and adding one. If the production side stops using that literal folder, this helper breaks even though the behaviour is still correct.

I don't want to copy the folder-naming logic into the test; that would only mirror production. Instead I'll start from what the user is actually offered, the `ACTION_ATTACH_DATA` intent's data URI. Its parent must be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `ContentUris.parseId` gives the row id, and because the `LegacyMediaStore` fake's rows are 1-based, `media.paths.get(id - 1)` is the copied file. I then check that the file name matches, that its grandparent is the public Pictures directory (exactly one folder level down, whatever that folder is called), and that its bytes equal the asset. `parseId` returns a long, so I cast it to int for the list index.

The branch tests move the same way. On permission denial, Pictures must hold no entries at all instead of checking for one missing file. On grant, the first row's file must exist. For row reuse I stop pre-seeding the copy's path. The test sets the wallpaper once, deletes the file, and sets it again. The copy should probably land under the same name, find the existing row, and leave two rows in total. The `copy()` helper and the `assertFalse` import are no longer needed there.